The report-submit error path in the comment screen uses names that misstate what it handles. The error that triggers the sign-up dialog is called "retryable", and the value it maps to afterwards is named like a logging use case. Rename these so the code says what happens: a login-required error prompts sign-up and is then treated as already handled. Keep this consistent with the moderation flow.

In ReportSubmitCollector, after the success toast case, the collector checks whether errorInfo is a RetryableErrorInfo. If it is, it calls commentViewModel.requestSignUpDialog2 with $userId and swaps errorInfo for ErrorLogUseCase.INSTANCE before passing it to ProductComposables.toUiModel. The behaviour makes sense, but the names mislead. This case means the user must log in, not retry, and the substitute value marks the error as already dealt with rather than doing any logging. Anyone reading the branch would guess its purpose wrongly.

I'm renaming the types to LoginRequired and HandledError rather than adding a comment to explain the old names, because the same pattern appears in ModerationCollector and probably in other places. Doing the rename project-wide keeps every call site consistent. The checks, the dialog request and the toUiModel call stay the same. Only the imports, the instanceof target, the assigned constant and the comment change. The other usages of both classes still need to be found and updated so everything compiles. A test should confirm that a LoginRequired error still requests the sign-up dialog for the user and maps through HandledError.INSTANCE.